The quiz adapter base class and its image, translation and word subclasses are hard to read because of placeholder names. The activity parameter is called `c`. A star view and a word holder are both called `viewById`. Other locals are named `size2`, `label2` and `leve`, and in some places `android.view.View` is fully qualified even though `View` is already in scope. Someone touching the grid sizing or text fitting has to decode what each variable holds. The names should say what each thing is, and the adapters should behave exactly as they do now.

QuizzAdapterBase takes a QuizBaseActivity named `c` and passes it to setActivity. The three subclasses do the same and forward `c` to super. In getSuccessViewWord, the view found by R.id.star is held in `viewById` and made visible. In setText, another `viewById` holds the R.id.word_holder lookup and is declared as `android.view.View`. In the same method, `size2` is 35% of the grid image width and is the starting size passed to TextUtils.resizeTextStartingFromdefinedSize. `label2` is the card's romanisation wrapped in parentheses. getGridImageHeight keeps the current QuizLevel in `leve`. Nothing here is broken. The problem is that these names carry no meaning, so reading the text-fitting and layout code takes more effort than it should.

I only plan to rename, and to shorten the fully qualified type where plain `View` already resolves, since the base class already declares its methods as returning View. In the base class, `c` becomes `activity`, the star lookup becomes `star`, the word holder becomes `wordHolder` typed as `View`, `size2` becomes `startTextSize`, `label2` becomes `romanisedLabel`, and `leve` becomes `level`. I considered pulling the 0.35 ratio into a constant, or merging the two resize calls in setText. Both would change how the code is organised rather than only how it reads, so I am leaving them alone. The misspelled `layoutHeigth` and `abitsmaller` stay as they are for now to keep the scope tight.

The constructor parameter rename needs one check. The class has a protected field also called `activity`, so inside the constructor the parameter now shadows that field. That is fine here because the constructor only calls setActivity(activity), which assigns the field from the argument. The `size` variable in setText keeps its name and value, so the width and height passed to the resize calls do not change. The romanised branch still sets the romanisation text to half the returned font size, and the other branch still applies a FrameLayout.LayoutParams built from layoutWidth and layoutHeigth to the word holder.

The subclasses need matching edits. QuizzAdapterImages, QuizzAdapterTranslations and QuizzAdapterWords rename their constructor parameter to `activity` and pass it to super. The `android.view.View` locals in those classes become `View`. In QuizzAdapterImages, the temporary `image2` can be inlined into the image.setImageDrawable call, which makes the BitmapDrawable import unused, so I drop it. I still need to confirm that `View` resolves to android.view.View in each of those files. The existing usage suggests it does, since getView already returns `View`.

No behaviour changes, so a test should pin down what the adapters produce rather than the names. In a success state, the success cell should show the star at the current card's position. In romanised locales, the label and the bracketed romanisation should both be set, with the romanisation at half the fitted font size. In non-romanised and image-for-word-pack cases, the word holder should get the grid dimensions. getGridImageHeight should return the content height when the level has one row and the image dimension otherwise. A compile across all three subclasses covers the constructor signature change.